The event posted after a successful complaint submission has an unclear name, FlagEventL. It tells readers nothing about when it fires or who reacts to it. The event, its posting site and its subscriber should be named for what it means, with no change in behaviour.

When the complaint API returns returnCode 0, ComplainSubmitActivity calls AKApplication.closeComplainActivity(), posts a FlagEventL through EventBusUtils, then starts the success page. ComplainActivity subscribes to FlagEventL on the main thread and calls finish(). The class's own comment already says it is posted once a complaint is submitted, but the name hides that, and the "L" suffix is unclear. I'll rename the class to ComplaintSubmittedEvent. I'll keep it an empty marker class instead of adding fields, because no subscriber reads any data from it.

EventBus matches subscribers by the parameter type, so every poster and subscriber has to move together. If one is missed, the compile fails or the event is delivered to no one. Here that means the import and the sendEvent call in the submit activity, the import and subscriber signature in ComplainActivity, and its KDoc. I still need to search the project for other uses of FlagEventL, including any index or ProGuard rules that name it. A test should confirm that a successful submission still finishes ComplainActivity.